Custom column colours come out the wrong way round in the list table. The colour meant for a column's header fills that column's cells, and the cell colour fills the header. Each column header should show its header colour and each cell its cell colour. Text colour and the white fallback for column 0 and for columns past the scheme list should stay as they are.

In `MyListTableAdapter`, the column header binding paints `headerContainer` with `getCellColor()`. It also tags `columnRoot` with that value whenever it is not "#ffffff". The cell binding paints `cellContainer` with `getHeaderColor()`. So the two getters are crossed in the adapter. The `ColorScheme` constructor is also odd: it takes `(cellColor, headerColor, ...)`, which is probably the reverse of the order callers expect. I am fixing both places so the names line up end to end. The adapter will read `getHeaderColor()` for the header background and tag, and `getCellColor()` for cell backgrounds. The constructor will take `headerColor` first. I could instead swap only the constructor, or only the adapter, so the two mistakes cancel out, but that would leave the getters lying about what they return.

Reordering the constructor parameters changes what every existing call means. I still need to check each `new ColorScheme(...)` call and confirm it passes the header colour first. The null fallbacks stay the same: a null cell colour becomes "#ffffff", and a null header or text colour keeps the field's default. The `index < colorSchemes.size() && columnPos > 0` guard is unchanged, so column 0 and columns past the list stay white. A test should build a scheme with distinct header and cell colours. It should then assert three things: the header background uses the header colour, the cell background uses the cell colour, and the `columnRoot` tag holds the header colour.